The home screen's breaking-news banner slider shows the wrong banner. A page's content depends on how many times pages have been bound, not on which page it is. RecyclerView binds pages ahead, binds them again, and binds them out of order, so swiping back, jumping to a page or letting a recycled page be rebound can show a different banner than before. The dots under the slider drift out of step the same way. With no banners at all the slider crashes. Page N should always show banner N modulo the banner count, and an empty list should show no page.

Right now onBindViewHolder ignores the position it is given. It reads banner_list at custom_position, increments the counter after filling the views, and wraps it to 0 once it passes the end. That only gives the right banner if binds happen strictly in order, once per page. RecyclerView under ViewPager2 prefetches, rebinds and binds backwards when the user swipes back, so the content drifts. The empty case also fails: the wrap leaves the index at 0, banner_list.get(0) throws, and getItemCount still reports Integer.MAX_VALUE.

The fix is to derive the index from the position: custom_position = position % banner_list.size(). Then binding is idempotent and works in any order. I could try to keep the counter and reset it on page changes, but any scheme based on bind order breaks with prefetch. The position argument is the only reliable input. I keep custom_position as a field that records the last bound index, to keep the change small. The click listeners already capture bannerObj per bind, so they stay correct. For the empty list, getItemCount returns 0 instead of Integer.MAX_VALUE, so onBindViewHolder is never called and the modulo never divides by zero.

The same counter pattern exists in the older BannersAdaptor's instantiateItem, which ViewPager calls again when a destroyed page is recreated. It needs the same modulo and the same empty guard in getCount. In HomeFragment, onPageSelected steps custom_pos per selection. It should use position % banner_list.size() so the dots follow the page. The top-news dot call post-increments topnews_custom_pos, which should just pass the value. While I'm there, the slider handler's pending runnable should be removed in onDestroyView so it stops moving a dead pager.

Tests should jump the ViewPager2 to pages in a scrambled order, say 4, 6, 3, 0, and check that each holder's title is banners[page % 2]. They should call instantiateItem on BannersAdaptor for 0, 1, 2, 0 and check the same rule. They should also check that an empty response gives a pager with no pages and no crash.